The account information screen crashes after the app is recreated from saved state, for example after the device rotates. The system cannot rebuild the fragment, and the account-type spinner's selection callback breaks when a selection arrives without a row view. After recreation the screen should load the bank details and save a changed account type like before.

Right now AccountInfoFragment takes a required isshow constructor parameter. When the system re-creates a fragment from saved state, it does so through a no-argument constructor, and this class has none, so restoring the activity fails. A default of false for isshow gives the class that constructor. The flag only picks the toolbar title on first creation, so false is a reasonable value for a re-created instance, and I'll note that in the class comment. I could move the flag into arguments, but that spreads the change further than the crash needs.

The second break is in acc_type's onItemSelected. It declares view as a non-null View, but a selection made in code can report a null row view, and Kotlin's null check then throws. Making it View? fixes that. The handler probably never touches view, but I'll check. The test should recreate the activity, wait for the bank name to load, select an item on the spinner in code, press update, and confirm that the server stores the new bankAccountType.